KeyWordNextMarginListener does not compile. It imports and implements the nested listener through the binary name ArticleDetailManager$NextMarginListener. It also stops the pull-to-refresh indicator with stopLoading, which the other list screens no longer use. The keyword search screen needs to build and stop its refresh indicator the same way the other list screens do.

Right now the class imports com.database.ArticleDetailManager$NextMarginListener and implements it under that dollar-sign name. ArticleDetailManager declares NextMarginListener as a public nested interface, so Java source has to refer to it as ArticleDetailManager.NextMarginListener after importing the outer class. The body also calls pullToRefresh.stopLoading(), but the sibling keyword listeners and the search callback are moving to stopRefreshing(). The other screens are dropping onRefreshComplete and finishLoading in favour of the same name. I'm probably looking at one refresh view API unified on stopRefreshing, so leaving stopLoading here would likely break the build or diverge.

The fix is to import the outer class, implement the qualified nested interface, and rename the stop call. The paging logic stays as it is. If loadedPage is greater than currentPage, the listener requests the next page with searchPage and stops the indicator when the result is 1. Otherwise it calls lastPage(). The main check is that the project compiles. A useful test would show that running past the final page still reaches lastPage() and leaves the indicator stopped.